A polygon built from raw vertex coordinates should report its first vertex as its position. After it is moved and then rotated about that position, it should turn in place, so the first vertex stays where the polygon was put. Right now the position and the rotation pivot do not agree, so rotated polygons drift away from where they were placed.

When a FloatRange is built from a float array of vertices, its reported getX and getY should probably be the first vertex (20, 40 here). Callers in the demos then call setLocation and rotate with Transform.of(angle, getX(), getY()), expecting a spin about that anchor. If getX/getY come from something else, such as a bounds minimum or a centre, or if setLocation shifts points with a different reference than rotated uses, the pivot is no longer a vertex. The turned shape then lands somewhere unexpected. I still need to check how FloatRange computes its location and how rotated and the returned BlockPos2 keep their anchor.

I'll make position and rotation agree on one anchor, the first point, rather than patching the demo to compute a pivot. That way every caller gets consistent behaviour. The test should pin four things: getX/getY right after construction, and that after moving to 300, 250, rotating by 10 degrees, and setting the location again, point 0 sits at 300, 250 within a small tolerance.